String lookups across the futures screens are split between two ResourceStrings entry points, `getString` and `getString2`. This affects the voucher transaction confirm dialog, the price notification screen, the asset flow filters, the unrealized PnL dialog and others. Having two ways to fetch the same localized key makes it unclear which one to use and invites drift in how text resolves. We want every plain lookup in these screens to go through the single standard `getString` call, with no visible change to any label, title, hint or dialog text.

In the voucher confirm dialog, every static piece of text is fetched with `ResourceStrings.getString2(key)`. That covers the positive button text passed to `BottomDialogBuilder`, the labels and tips in `bindTexts`, the segment texts for open long and short, the titles from `buildTitle`, the long or short hint chosen from `voucher.getPositionType()`, the isolated margin label in `buildMarginModeText`, the direction text, the loading text and the symbol picker's title, search hint, empty tips and all-pairs label. The one parameterised string, the hold-time limit tip, already goes through `ResourceStrings.formatString` with `voucher.getHours()`. The other screens follow the same pattern: the price notification validation messages and alert type list, the asset flow type, direction and "all" labels, and the PnL dialog labels.

The problem is not a wrong string on screen. The problem is that the codebase carries two near-identical lookup methods, and these screens picked the secondary one. I want one lookup path so that future changes to how keys resolve, such as fallbacks or locale handling, only need to be made in one place. Before I switch, I still need to check the bodies of `getString` and `getString2` to confirm they resolve a key the same way. That includes what each returns for a missing key and whether either trims, escapes or caches differently. If they diverge, the replacement could change visible text, and I would need to handle that difference first.

The change itself is mechanical. Each call keeps its exact key, including oddly spelled ones like `ob_contarct_estimate_position_value` and `ob_contarct_market_price`. Those keys must stay as they are because they have to match the resource entries. I leave `formatString` calls alone since they already sit on the standard API. I considered adding a deprecated alias or rerouting `getString2` internally so call sites stay untouched. That would leave the duplication in place and keep new code guessing, so I prefer to update the call sites directly. Once nothing references `getString2`, it can probably be removed, but I must search the whole project for remaining callers first.

The edge cases in this dialog are about control flow. The swap must not disturb it, and each branch should keep returning the same key as before. In `buildTitle`, a non-fixed voucher returns the confirm title, a fixed LONG voucher returns the long-buy title, and a fixed SHORT voucher returns the short-sell title. Any other fixed voucher falls back to the confirm title. The side hint is only set for LONG and SHORT, with `side` set to 1 or 3. The asset flow fragment still falls back to `ob_otc_appeal_type_other` when a type key maps to an empty resource key. `getString` receives keys taken from maps there, so it must cope with whatever those maps hold just as `getString2` did.

Beyond the four files I have already looked at, other files in the project call `getString2`, and those need the same treatment in this pass. I will grep for every remaining use rather than rely on memory. Otherwise the two-method situation survives in a few corners.

For testing, a unit or instrumentation check should render the confirm dialog for a fixed LONG voucher, a fixed SHORT voucher and a non-fixed voucher. It should assert that the titles, hints and segment texts match the localized values for their keys. A resolution test on `ResourceStrings` should confirm that `getString` returns the expected value for a known key and a sensible result for an unknown one. A quick pass over the price alert validation messages and the asset flow "all" labels would confirm those screens are unchanged too.